When saving a drawing fails, for example because the Gallery folder under CHKDFName cannot be created or the write breaks partway, the editor still closes and moves on to the next screen as if the image had been saved. The user loses the drawing without any notice, and an empty or partial file may be left behind and recorded in the gallery. Instead, a failed save should keep the user in the editor and show a short "Image not saved" message. Gallery entries for saved images should also carry real added, taken and modified dates rather than a date string or empty values.

Right now saveImageToSD catches an IOException from the write, prints the stack trace and carries on. It closes the progress dialog, builds the MediaStore ContentValues and inserts the record. Its doc comment says it returns "" only when a NullPointerException is caught. Then onPostExecute in the save task dismisses its dialog, calls getActivity().finish() and starts the next screen. Nothing on that path checks whether a file was actually written, so a failed save looks just like a good one. The MediaStore values are also wrong: DATE_ADDED gets newDateStr, and DATE_TAKEN and DATE_MODIFIED get empty strings, even though these columns are numeric times.

In the IOException branch I close the stream, delete the half-written target (the file object held in dir) and return "" before the MediaStore insert runs. Depending on where the failure happens, out may still be null. A close on it would then probably be caught by the existing NullPointerException handler, which also returns "", but that path needs a look. I also update the doc comment so it says a failed write returns "" too.

In onPostExecute I check the file itself, photox_ plus Sfilename in CHKDFName/Gallery. If its length is 0, I show a Toast saying "Image not saved" and return before finish(). A missing file and an empty file both have length 0, so one check covers a folder that cannot be created, a write that was cleaned up, and a compress that produced nothing. I use the file rather than the returned string because the file on disk is what the next screen depends on. For the dates, I set DATE_ADDED and DATE_MODIFIED to System.currentTimeMillis() / 1000, which is seconds, and DATE_TAKEN to the raw milliseconds, matching the units those columns expect.

The test should block the gallery path by creating a plain file named CHKDFName under external storage, open the editor and tap imgButtonImage. After idling until a toast appears, it should assert the toast text is "Image not saved", that the activity is not finishing, and that no next activity was started. Importing ShadowToast for this is one other change the test file needs.